The app starts, but it registers no services or routers and runs no startup tasks, so nothing is wired up. Device and group panels cannot get their launch options, the beacon scan never starts, the door lock and cloud project modules never receive events, and the startup config scheduler is never installed. Start-up should do all of this, and the network layer should know the app's context and app key.

SmartApplication.onCreate initialises ServiceLocator and then calls registerServices, registerRouters and runStartupTasks. All three are empty, so the static register and run helpers are never used. The panel launch-option abstraction, AbsPanelLaunchOptionService, therefore has no implementation behind it. Event modules such as the beacon login handler, DoorLockApp and CloudProjectApp are not routed. The beacon start pipeline and StartUpConfig never run. The fix is to fill these hooks in, not to scatter initialisation elsewhere. I register PanelLaunchOptionService under AbsPanelLaunchOptionService. I register TuyaBeaconLoginEvent, DoorLockApp and CloudProjectApp as routers, passing false to each; what that flag controls still needs a look. I run TuyaBeaconAppStartPipeLine and StartUpConfig. Before any of that, TuyaSmartNetWork needs mAppContext and mAppId set from R.string.app_key. Anything registered or run afterwards may hit the network, so setting them early probably matters.

The test calls onCreate on the Robolectric application with the Bluetooth adapter enabled. It asserts four things: the application is a SmartApplication, the locator returns a PanelLaunchOptionService for the abstract class name, exactly one LE scan callback is registered, and a TangramConfigScheduler is among the activity lifecycle callbacks. Tear-down stops BeaconManager so the scan does not leak into other tests. A separate test covers the launch-option bundles for devices, virtual devices and groups, using the registered service.